The app fetches the user's best book coupon for a sku but cannot remember it between sessions. So it cannot tell whether the user has already opened that coupon. The coupon, including its opened state, needs to be kept per sku on the device, so the screens can show it again and mark it read.

AppUtils already has small per-Context helpers built on prefs(context), such as getCurrentId, which wraps getSkuId. MaxBookCouponBean now carries id, name, discount, start and end dates, and an isUread flag that is set on the device. That flag only means something if the bean is stored locally. The bean is a plain object, so I store it as one Gson string under a key built from the sku. That is simpler than spreading six fields over separate preference keys.

getCoupon returns null when nothing is kept for the sku, and callers must handle that case. saveCoupon writes asynchronously with apply(). A later save for the same sku replaces the earlier one. The callers that mark a coupon read are probably in screens I still need to look at.

A test should check three things. A saved coupon round-trips with its fields intact. Coupons for different skus do not clash. An unknown sku gives null.